The weight chart fragment looks up its views by bare integer IDs in its ButterKnife bindings and its findViewById calls. This covers the chart, the cover layout, the unit label, the no-data layout and the texts in the empty state. These numbers are unreadable. They also break whenever the resource table is regenerated and the IDs shift, which can leave fields bound to the wrong views or to nothing. The lookups should use the named view ids from the app's own R class, so they stay correct across builds and the code can be read.

Right now WeightChartFragment annotates chart, llCover, chartUnit and notDataLayout with @BindView using literal integers. In the empty-state setup it also calls rootView.findViewById with literals for the title, the content, the no-data text and the unit label. None of these say which view they mean, and they only match the layout while the generated IDs happen not to change. I want each one replaced with its named id: R.id.chart, R.id.ll_cover, R.id.chart_unit, R.id.notDataLayout, R.id.no_historical_title, R.id.no_historical_content and R.id.noData. That requires importing com.cynorel.movinglife.R. Note that the unit label appears twice, once through the binding and once through findViewById, and both should now use R.id.chart_unit.

The matching WeightChartFragment_ViewBinding class passes the same literals to Utils.findRequiredViewAsType and Utils.findRequiredView. It has to move to the same R.id names, or the two could drift apart. The same pattern shows up in CircumferenceMarkerView, which imports com.google.android.material.R. Its R.id.layout lookup would then resolve against the library's R instead of the app's, so that import should point to com.cynorel.movinglife.R.

I'm limiting this pass to view ids. The getResourceText and getResourceDimension calls still take raw string and color-like numbers. Converting them means mapping each value to R.string or R.color names, and that probably needs a separate careful pass.

A test should inflate the fragment and check that every bound field is non-null and has the expected view type. It should also confirm that the empty-state texts and the unit color land on the intended views.